The brand lists in the companion of AddWidgetInstructionsActivity (vivo, sub-brand, partner and other brands) should be typed as lists of strings and still be built only on first read. Today the delegates hand the shared factory straight in, and that does not line up with the List<String> property type.

Right now each of vivoBrands, subBrands, partnerBrands and otherBrands is declared as List<String> by createUnsafeLazy(LazyFactory(n)), with indices 2 through 5. LazyFactory is probably a general, untyped initializer shared by several lazies, selected by index. Its result is not known to be a List<String>, so the delegate's value type probably does not match the property type. That is the mismatch I need to fix.

I'll give createUnsafeLazy a lambda that invokes LazyFactory(n) and casts the result to List<String>. This keeps the shared factory and its indices unchanged. It also moves building the LazyFactory itself into the first read, which fits the comment that each list is built then.

The cast is unchecked because of erasure. A wrong element type would surface only where an element is used. A non-list result would fail on first read. A test should check that each property, on first read, returns the expected brand list with string elements, and returns the same instance on a second read.